Several names in the main activity no longer say what they do, and that keeps misleading readers. loadAll takes a flag called debug, but the flag really decides whether the company list is fetched too. refreshCurrentFragment only hides the network tip in the news fragment. updateFragmentStatus only asks the news fragment to load conversations. Some loop locals carry throwaway names like accountId2 and organData2. Please rename these so each name matches its behaviour. Nothing about runtime behaviour should change. This is a readability cleanup so the next person is not misled.

Right now loadAll(boolean debug) shows any cached employees and schedules a delayed network reload, or starts the reload immediately when there is no cache. It then calls loadOrganTree and, only when debug is true, loadCompanies. The javadoc already says the flag controls whether the company list is fetched and that switchCompany passes false. So the name debug is simply wrong: it suggests a diagnostic switch, when it actually selects a data-loading path. I want to call it withCompanies and update the javadoc to match. It is a parameter, so no caller's signature changes. Call sites pass positional booleans, so they compile untouched.

refreshCurrentFragment has a body that only casts newsFragment to NewsFragment and calls hideNetworkTip. It refreshes nothing, and it does not care which fragment is current. It is called from three places: the network-connected branch, the no-new-version branch of the app update handler, and the IM login success path. Naming it hideNetworkTip tells readers at each of those spots what actually happens. I considered removing the wrapper and calling the fragment directly at each site. I'd rather keep the single place that owns the cast, and keep the change a pure rename.

updateFragmentStatus(alias) likewise only forwards to NewsFragment.loadConversations(alias), guarded by a null check on newsFragment. It runs at the end of the JMessage login callback, after both the success and failure branches. Renaming it loadConversations matches what it delegates to. The activity already has a showStatus that forwards to the fragment, so this naming pattern fits. The null guard stays as it is.

The locals are simpler. In the employee indexing loop, accountId2 is the employee's account id. It is used as the key for both headImgMap and userNameMap, so employeeAccountId reads better. The trailing 2 probably exists because the method also handles another account id, which is likely the current user's. I should make sure the new name doesn't shadow or collide with anything in scope before settling on it. In parseOrgans, organData2 holds the EmployeeOrgan parsed from a child's data object before recursing, so childOrgan fits. I need to check that no other local in that method already uses that name.

All these names are private methods, parameters or locals, except loadAll, which is public. Its signature is unchanged, so no other file should need edits. I still want to search the project for any reflective or string-based references to refreshCurrentFragment or updateFragmentStatus, such as XML onClick attributes. That seems unlikely given their signatures, but a quick search settles it. I also have to update every call site of the two renamed methods, or the build breaks. That is the only place a missed spot would show up.

Since behaviour must not change, a test can't be aimed at the names. It can pin down the behaviour around them. Calling loadAll(false) must not trigger a company fetch, and loadAll(true) must. Both a successful connectivity event and a "no new version" update event must result in the news fragment's network tip being hidden. Any completed IM login, whether it succeeds or fails, must make the news fragment load conversations for the given alias, and must do nothing when the fragment is null. Beyond that, a clean compile plus the existing tests passing is the real check for a rename like this.